This dispatcher no longer matches the database and messaging types the rest of the app is moving to. The content-notification observer reaches into the database's change tracker through a chain of unclear accessors rather than the standard way of turning a table query into a flow. The in-app alert case still expects the old alert store, message source and component types. A WorkManager progress-saving branch also lives here although this class should not own it. The dispatcher should build against the current types, observe content-notification changes exactly as before, and keep creating the in-app alert manager the same way.

TaskRunner is a Function0 that switches on an index and casts its three stored fields to whatever that branch needs. Three branches are affected. Case 4 watches the "contentnotification" table. It calls database.k().b(...) with the table name array, a true flag and a ConversationQueries(5) mapper, then wraps the result in h0_2.e and h0_2.p with a SwitchLambda built from the callback and the single-row config. Case 6 writes WorkManager progress inside a nested transaction. Case 7 builds an InAppAlertManager from a lazily resolved AlertStore, a MessageSource and a c3.i_2 component holder.

The need comes from the database layer moving onto Room's own types. The search engine node already talks to RoomDatabase and RoomSQLiteQuery instead of the older connection and query wrappers. Once the DAO's database field is a RoomDatabase, the k().b(...) chain in case 4 no longer matches anything I can rely on. The clear replacement is Room's coroutine flow helper, FlowUtil.createFlow, which takes the database, the in-transaction flag, the table names and the callable. Its argument order differs from the old call: the flag comes before the tables. I have to keep the flag true and the table list exactly {"contentnotification"}, otherwise the observer could miss invalidations or run outside a transaction. The h0_2.e and h0_2.p wrapping and the SwitchLambda(20, ...) mapping stay as they are, so downstream consumers should see the same stream.

For case 7, the lazy value now resolves to OutboxCache, the message source is a ServiceMonitor, and the components are app.egl.AppComponents. These are probably the types InAppAlertManager's constructor now declares, though I still need to confirm that signature. The alert store is still pulled from lazyValue.getValue() at invocation time, so the "built on first use" behaviour the comment describes holds. Whoever creates this TaskRunner with index 7 must now pass objects of the new types. A stale caller would only fail at the cast when the task runs, so I need to check every construction site.

I am dropping case 6 rather than porting it. It depends on WorkDatabase, WorkDatabase_Impl, WorkInfo, n_2 and the c3 progress entity, and a generic dispatcher is the wrong place for that. Porting it would tie this file to WorkManager internals. The risk in dropping it is real, though. If anything still constructs a TaskRunner with index 6, it falls through to the default branch, which casts the first field to AppDebugArticleDetailsFragment and would throw a ClassCastException. Before removing it I have to find every creation with index 6 and make sure progress saving is handled somewhere that needs it, or that nothing calls it any more.

Other cleanup follows: the WorkManager, UUID and Objects imports, the MappingFunction, MessageSource and AlertStore imports, and n_2 all go. OutboxCache and ServiceMonitor come in. I should also look for other places that still call the old invalidation-tracker chain, since they will break the same way.

A test should check that the content-notification flow emits an update when a row in "contentnotification" changes, and that the emitted values still pass through the same mapping. For case 7 it should check that invoking the runner returns an InAppAlertManager built with the lazily resolved store, and that the lazy value is not read before invoke. A search of the codebase, or a simple test, should confirm that no caller still passes index 6.